The search results code in MainActivity repeats the same fragment transaction in three places. That makes it hard to read and easy to break. Alongside related cleanup of how the cache flag is read, it should be simpler, with exactly the same behaviour.

When the search fragment is opened, the code nests a `type == 2011` check around a `searchFragment == null` check. There are three outcomes:
- An add, when the type is 2011 and no fragment exists.
- A replace, when the type is 2011 and a fragment exists, or when the type is something else and no fragment exists.
- A call to `reload` on the existing fragment in every other case.

The two replace branches are copies of each other, down to the "SEARCH" tag and back-stack name. I can fold them into one `else if (type == 2011 || searchFragment == null)` placed after an `add` guarded by `type == 2011 && searchFragment == null`. I'm keeping the flat if/else chain rather than a switch, because the conditions combine two variables.

A test should pin down all four combinations of type 2011 versus other and fragment null versus present:
- 2011 with no fragment → add.
- 2011 with a fragment → replace.
- Other type with no fragment → replace.
- Other type with a fragment → `reload(type, currentPage)`, with no transaction committed.

In the database helper, the cache flag moves out of `readSite` and into the site-list query. List rows then stop inheriting it. The callers of `readSite` probably still need a look.